The mission tests cover the world-map walk, training, scene crossing, the success and failure panels, a boss and the credits. Three kinds of mission ending have no tests at all. The escort in the third mission can be lost or led to its goal. The fourth mission has pickups that open each scene's shut exit. The ninth mission ends when its last scene's stone is struck. Any of these could break without a test failing. I want end-to-end tests that play each of these through on the phone emulator and check that the mission succeeds or fails as it should.

At the moment the test class drives the game through the Phone helper. It uses leaveTheTown, crossScenes, walkToTheExit and waitSub, and it reads fields such as gameState and worldX through reflection. The class comment lists what it covers, and escorts, pickups and struck stones are missing from that list. Each of these ends a mission in its own way, so a change in their logic would not be caught. I will add one test for each and widen the class comment to name them.

For the escort I leave town to mission 3 and press the left soft key. I wait for sub-state 0, and gameState should be 56. The escort is the first entry in the canvas's items array. I hold RIGHT for 2000 ms so the player runs away from it, and then expect the failure sub-state 2, with the escort's worldX reset to 0. After a short pause I press the left soft key to retry. The hard part is leading the escort without losing it again. I loop, holding RIGHT in short 60 ms steps only while playerX minus the escort's x is under 60, and otherwise I sleep. The loop has a generous time limit so a slow escort does not make the test flaky. It ends when the success panel (sub-state 15) appears, and the escort should then be at x 2800 or beyond. Reading worldX keeps coming up, so I will add a small x(sprite) helper.

The fourth mission needs scenes 25, 27 and 29. In each one a pickup lies behind the start and opens that scene's exit. I loop over those scenes, reaching each one with crossScenes(scene - 1, scene). In the first, I first hold RIGHT for 4000 ms and check that gameState is still 25 and that collectTask on the canvas is true. That pins down that the exit really stays shut. I have no direct flag for "picked up", and StageController's static retries field appears to be what the pickup increments. The test relies on that: it walks LEFT in 100 ms steps, up to 80 times, until retries rises by one, then asserts exactly one more. For scenes 25 and 27 it then calls walkToTheExit. After the third pickup no walking should be needed, since the mission should end on its own with sub-state 15.

For the ninth mission I cross from 16 to 23 and check gameState is 23. I take the stone from the canvas's candles array. I walk right until it is within 30 pixels, then press FIRE, and cap this at 60 iterations so it cannot hang. Then the stone's active field should be false and the success panel should follow.

Edge cases are mostly about timing. Every wait is bounded, whether by an iteration count, a deadline or waitSub's timeout. Each test ends by asserting Phone.errors() is empty, like the existing tests, so an exception thrown inside the game also fails the test.

No game code changes here; this only adds tests. What they pin down is the following. A lost escort fails the mission and goes back to the start, and a led escort succeeds at x 2800. Exits stay shut until their pickup is collected, and the third pickup ends mission 4. Striking the stone deactivates it and ends mission 9.